The share dialog's Facebook code refers to the Facebook helper library through short, unclear names (a manager type called `e`, a builder with methods `a`, `b` and `c`). Nobody can tell which value goes into which feed field or what gets called. I want it written against the library's readable API, with sharing behaving as it does now, so the code can be understood and maintained.

Right now `CreateFeedShareDialog` keeps a `com.d.a.a.e` field that it gets from a static `a((Activity) context)`. `shareToFacebook` builds a `com.d.a.a.b.f` through `com.d.a.a.b.g` by chaining `a(shareLink)`, `c(shareTitle)`, `b(fb_share_url)` and `a()`, then passes it with a `CreateFeedShareCallback` to `facebookShare.a(...)`. None of this says what it does. I'll use the named classes and methods of the sromku SimpleFacebook library instead: `SimpleFacebook.getInstance`, `Feed.Builder` with its named setters, `build()` and `publish`. I'll keep the Activity cast, the callback and the comments about them. Renaming locally or wrapping the short names in helpers would only hide them, so it's better to use the real API directly.

The same short names show up in `FeedActionDialog`, `ShareDialog`, the login fragment's profile request and the application's Facebook configuration, so all of them have to move together or the build breaks. The callback classes probably need to match the library's publish listener type, and that still needs a look. The risky part is the builder. I can't read which field `a`, `b` and `c` set, and pairing `shareLink` with the description and `shareTitle` with the link looks suspicious, so I'll check it before finishing. A test should pin down which value lands in the description, link and picture of the built `Feed`, and that `publish` receives the dialog's callback.